Reading a setting synchronously blocks the calling thread on a coroutine, and that thread is often the input method's main thread. This happens when the toolbar version is looked up and when keyboard settings are loaded. Both reads should give the current stored value without spinning up a blocking coroutine each time, so the keyboard stays responsive.

Right now `ToolbarVersionKey.current` wraps `versionFlow(context).first()` in `runBlocking`. `KeyboardSettings.load` does the same from Java through `BuildersKt.runBlocking` with `FlowKt.first`, and it has to catch `InterruptedException`. Each call builds a blocking event loop and waits for the DataStore to emit. That is costly and awkward on whatever thread the keyboard calls from. Rather than keep repeating this pattern, I'll route both callers through one shared helper, `Streams.snapshot(flow).value()`. It hands back the flow's current value, so both the Kotlin and Java sides get one call and no coroutine plumbing, and the `runBlocking` and `first` imports can go from both files.

How the snapshot gets its first value is something I still need to decide and check. Probably it reads the latest collected value and blocks only until the first emission arrives. A test should check that `current` returns the stored version after a write, and that `load` sees the preferences as they are at that moment. I also need to find any other `runBlocking` reads that should switch over to the helper.